The document header record that font table code reads from and writes to has meaningless member names. The main text length, the version, and the offset/length pairs of the font name, font record and font info tables are reached through single letters and nested lookups. Nobody can tell which header table the code touches without tracing it by hand. The header record is getting descriptive names throughout the converter, and the font table code has to use them too. Reading and writing font tables must behave exactly as before, for Word 6.0/95 files and for Word 97 and later.

The font table code talks to the file information block in three places. `linkFonts` builds a `Range` from zero to `extDescriptor.O` and checks each font index against it. The write path stores the stream position and length of the names, the font records and the font infos into `i0.v`, `i0.w` and `i0.x`, each as an `a`/`b` pair. The read path branches on `DocumentRecord.a(extDescriptor.b)`. It then aligns to `i0.x.a` and `i0.w.a` and reads two PLCs with lengths `i0.x.b` and `i0.w.b`. None of these names says what it is, so the link between this class and the header layout is invisible.

The header record is now a documented class. It has named counts such as `mainTextLength` and a `version` field, and its table pairs are grouped by the Word version that introduced them, with `tables97` holding the Word 97 list in order. Its pairs expose `first` and `second` instead of `a` and `b`. The old short names go away, so this file has to move to the new ones.

I map each old member straight to its counterpart. `O` becomes `mainTextLength`, because `linkFonts` limits font indices to the main story. `i0.v`, `i0.w` and `i0.x` become `tables97.property22`, `property23` and `property24`, with `a` as `first` and `b` as `second`. The version check becomes `DocumentRecord.isLegacyVersion(extDescriptor.version)`. The layout note says Word 6.0/95 files are those below version 193, so the legacy branch probably still picks the same files; I should confirm that the new helper really matches the old predicate. Elsewhere `hasStoryFlags` is being folded into the same helper, which suggests the old checks were one test under two names. I could keep the old fields as aliases, or add accessor methods on the record. Aliases would leave two names for one field and would be easy to update in one place but not the other. Renaming directly keeps a single source of truth.

The main risk is the pairing between writer and reader. Names go to property22, font records to property23 and font infos to property24. The reader must use the same three in the same roles. It still reads infos (record size 0, "Plcfbkl") before fonts (record size 4, "Plcfbkf"), because `FontNameReader` looks up the info entry each font points to. The existing comments about that order and about the displaced names stay true. The legacy header carries only the first 38 tables, and pairs 22–24 probably fall inside that, but I want to check that the legacy reader fills `tables97` at those indices.

A test should write a document with several fonts and infos, then read it back. It should check that the names, font records and info entries survive the round trip, and that the pairs stored in the header hold the written offsets and lengths. A second case should take a Word 6.0/95 file through the legacy name branch. A third should give `linkFonts` a font index outside the main text length to pin down the range check.